Local variable names in the map overlay code are unclear: `plp2`, `ptList1`, `paramICameraUpdate`, `d1`/`d2`, `mapize`. They hide what the values mean. Rename them so each name says what it holds, and change no behaviour, so the code is easier to read and review.

In the polyline serialisation loop in `MapOverLayShapePolyLine`, each element of `pointList` is read into a local called `plp2`. Its `longitude` and `latitude` are scaled by 3600 × 1024, truncated to int, and written out with `ByteUlit.putLong4`. The name `plp2` does not say what it is. It is just the current point, so I am renaming it `point`. The arithmetic, the cast and the write order stay exactly the same. The comment above the conversion already explains the unit scaling and still matches.

The same cleanup runs through related classes. In `KPolygon`, `ptList1` becomes `shiftedList`. In `KMap`, `paramICameraUpdate` becomes `cameraUpdate`, `d1`/`d2` become `latitude`/`longitude`, and `mapize` becomes `state`. In `KPolylineOptions`, `paramBitmapDescriptor` becomes `bitmapDescriptor`. In `KPolyline`, a temporary is inlined. That last rename relies on `this.bitmapDescriptor` to tell the field apart from the parameter, so I need to check it.

All of these are local or parameter names, so callers are unaffected. An existing serialisation test should produce byte-identical output before and after.